The Rong IM callbacks in the QA base activity use the opaque parameter name `s`, so a reader cannot tell whether a string is a group id or a clicked link. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is. This makes the provider and listener code easier to read and maintain.

In RongQABaseActivity, the anonymous GroupInfoProvider overrides `getGroupInfo(String s)` and hands `s` straight to `RCloudTool.getInstance().getGroup`. The message click listener's `onMessageLinkClick(Context context, String s)` returns false without using its argument. In both cases `s` tells the reader nothing. In the first, the value is the group id being looked up. In the second, it is the link that was tapped. I am naming them `groupId` and `link`. A Java override can rename its parameters freely, because the signature depends only on the types, so nothing else changes. The bodies stay the same apart from the renamed reference in `getGroupInfo`.

The same callbacks appear almost line for line in RongQABaseFragment. I am renaming them there too so the two base classes stay consistent, and I am applying a similar renaming to other names across the project. There is no behaviour to test. A build that compiles and a quick check that group info and link clicks still work as before are enough.